The playlist manager service works, but parts of it are hard to read. An exception variable carries a stray "1" suffix. The intent sent when a playlist cannot be loaded is called an "error" intent. The intent sent after expansion is called "loadedIntent2". `onStartCommand` takes parameters named `i` and `j`. Null arguments to `broadcastError` carry a needless cast. The sibling playlist managers are getting the same tidy-up. I want this class's names to say what each thing is, and its behaviour, broadcasts and return values to stay exactly as they are.

Today this service behaves correctly, but its local names get in the way. In the save path the caught exception is `ioException1`, although there is no second exception it needs to be told apart from. In the load and expand handler, the locals are declared together at the top of the method. `errorIntent` holds the broadcast built with `ACTION_PLAYLIST_NOT_LOADED`. `loadedIntent2` holds the broadcast whose action ends in `PLAYLIST_EXPANDED`. Both names point a reader the wrong way. The not-loaded case is not always an error: the comment above it says it covers stale, missing, unreadable and loader-error cases, and receivers tell these apart by the STATUS extra. "loadedIntent2" also reads like a second copy of `loadedIntent` when it is really a separate event.

So I rename `errorIntent` to `notLoadedIntent`, matching the action it carries, and `loadedIntent2` to `expandedIntent`. The catch variable becomes plain `ioException`. In `onStartCommand` I rename `i` and `j` to `flags` and `startId`, the roles those arguments have in the framework method, and pass them through to `super.onStartCommand` under the new names. The sibling managers are getting the same treatment, for example `notLoadedIntent` and `loadedIntent` replacing `i`, so after this the classes read alike.

The three calls that pass a cast null, `broadcastError((String)null, ...)`, lose the cast. That is only sound if the call still resolves to the same method without it. Before dropping the casts I need to check that no other two-argument `broadcastError` overload could also accept a bare null in the first slot. If one does, the compiler will flag the call as ambiguous, so a clean build confirms it. An explicit cast is the obvious way to keep the call exact, but it adds noise when there is only one candidate. Another option was to pull the repeated intent-building into a helper, but that is a structural change, and I want this pass to be a pure rename.

Because the locals are declared at the top of the long method and assigned far below, each rename has to reach every use. That includes the declaration, `setAction`, `addCategory`, each `putExtra` and the final `sendBroadcast`. A missed spot fails to compile, which is a useful guard. Order matters on the expand path: `currentPlaylist` is assigned between `addCategory` and the `putExtra` of `EXTRA_PLAYLIST_ID`, before the broadcast goes out. That order stays as it is. The action strings and extras stay byte-for-byte the same, so receivers in other classes are unaffected.

Nothing else in this file depends on these local names. `onStartCommand` is an override, so renaming its parameters does not change its signature or how the framework calls it. The CANCEL branch still checks the action string, still calls `stopSelf()` where it did before, and still returns whatever the superclass returns.

A test here should pin down behaviour that must not move. A load that yields no playlist should broadcast the not-loaded action with the default category, the current status name under `EXTRA_STATUS`, and the filename. A successful expansion should set `currentPlaylist` and broadcast the expanded action with `EXTRA_PLAYLIST_ID`. A cancelled or failed expansion should still reach `broadcastError` with the playlist id. `onStartCommand` with the CANCEL action should return the superclass's value for the same flags and start id.